The UI tests tap views with performClick(). That calls the click listener directly and skips the real touch path. A view that is hidden, covered or off-screen on a phone-sized display still "works" in the tests, so layout bugs go unnoticed. Taps in the tests should behave like real finger touches.

In this dropdown test, the sort cell and then the second option in the popup content are clicked with performClick(), and the test then idles the main looper. performClick() fires the OnClickListener whether the view is really hittable or not. Several job tests also run on very tall screens, such as w400dp-h2400dp, so nothing is ever off-screen. A click that works in tests can fail for a user. I want a single helper that sends a real touch at the view's on-screen spot, so the normal dispatch and hit-testing run. The test classes that extend JobTest can call touch() directly; this one and TabLayoutTest need to import it.

Edge cases: the popup content has to be attached and laid out before it is touched, and the test already asserts isAttachedToWindow(). ViewPager paging in Start is left as it is. The screen qualifiers should drop to w360dp-h640dp so that off-screen views really fail. The test should still pin down that exactly one item gets picked.